The glass panel modifier still uses the older Haze child API, which no longer lines up with the Haze version the app is moving to. Panels such as the sidebar should keep blurring the ambient background behind them, and the blur should stay inside the panel's rounded shape.

Today `glassPanel` builds its blur with `hazeChild`, passing the state, the shape, the blur radius and the noise factor as arguments. Both the radius and the noise scale with `blurProgress`: the radius is the token radius times progress, and the noise is 0.035 times progress. The new backdrop in the app uses `hazeSource`, so the effect side has to move to its counterpart, `hazeEffect`. In that API the radius and noise are set inside a configuration block. It probably has no shape parameter, and if so the panel's shape would no longer bound the blur.

To keep the blur inside the panel's outline, I put `Modifier.clip(shape)` before `hazeEffect`, so the effect draws within the clipped shape. I keep the same progress scaling inside the block. The guard also stays as it is: no state, blur disabled, or zero progress still gives a plain Modifier. A check worth having is that a rounded-corner panel, like the sidebar, shows no blur outside its corners and still blurs the ambient backdrop.